The generic pull-to-refresh base inserts an empty, unselectable header row into any ListView it wraps. Only the plain list's screens expect that row, since they subtract one from click positions. The row should belong to the ListView wrapper alone.

Today the constructor of PullToRefreshAdapterViewBase adds the auto-loading footer view. Then, if mRefreshableView is an instance of ListView, it calls addHeaderView with an empty FrameLayout that is not selectable. That makes the base class know about one concrete view type. It also means any subclass whose refreshable view is a ListView, or extends one, gets the extra row too, probably including ones whose screens never take one off the position. A better place is the list subclass, the one whose screens rely on the offset.

I'll drop the instanceof block and the now-unused FrameLayout and ListView imports from the base. PullToRefreshListView.createRefreshableView will build the ListView, add the same header, and return it, before any adapter is set. Its class comment should state the one-row offset. A test should check that the list wrapper's getHeaderViewsCount is one, so a click on the first item still maps to index zero. It should also check that other adapter-view wrappers get no header.